The purchase tests skip the real work. The request test seeds a ready-made cart instead of putting goods into it through the app. The request list, plan list and provider list are checked only loosely or through reflection, and quotations are never exercised. The local backend should act on these purchase calls the way the server does. It should fill in numbers, dates, proposer, prices, totals and statuses, empty the cart after a request, and move a plan on once its quotation is in. A web page asking for a plan's quotation should also open that screen.

Today the request test writes a cart record straight into the local server under the queryCar.do key. That record has a supplier group, a line with a purchase amount of 5 and a bill id of 0. The invoice form then only has to show the seeded address before the test saves it. The request's detail ends up showing "申请采购数量：5" because that number was seeded, not because anything was chosen. Nothing shows that adding goods works, that the invoice form validates its input, or that the server side fills the fields a real server would.

I want the test to start from an empty cart. The only seed is the sku list a linked provider offers, under newSelectALLSkuForPurchase.do, plus the company's address list. From the new-request screen, the add button and the dialog's confirm open PurchaseLinkProviderChooseActi. There the test waits for the row and for the pull-to-refresh to stop, checks the sku and confirms. The result goes back to the add screen, which should show one supplier group, "供应商：供货公司", with "A4纸" as its line. For that to work, the backend probably has to take the chooser's add-to-cart call, store a cart line, and return it grouped by supplier from queryCar.do. The default amount is 1, which is why the detail now expects "申请采购数量：1".

The invoice form gets a fuller workout. The test chooses the company option and saves with no address, which should toast "请选择公司收货地址". It then picks an address from the address screen and saves again, which should toast "请选择需求时间". Last it sets the date picker's value directly, since driving the real picker dialog in Robolectric is not worth it, and the save finishes. Once the request is submitted, the list row has to carry what the server assigns. That is a "申请单号:" followed by digits, today's date, "来源：Demo User/Head office", and a goods line "A4纸（S31）" at "¥20" with a total of "¥20". The sold price of 2000 is in cents. So the submit handler probably has to stamp the number, the created time and the session user's name and department, and copy the sku code and price onto the goods. Reopening the add screen must show an empty cart, so submitting also has to clear the cart records. I wait on the purchaseCartProductBean field rather than the view, because an empty container cannot tell "not loaded" apart from "loaded empty".

For plans, the row should show "采购计划编号：" with digits, "采购员：Demo User", and a "提交报价单" button. Tapping the button starts PurchaseSubmitBidActi with isSubmit set. The test waits for the head to show the same number, submits, and confirms "确定要提交报价单". After the fragment gets its result, the plan should read "报价审核中" with "查看报价单". The quotation submit call therefore has to move the plan's status forward in the backend store. Passing the plan id through the intent is the plain way to open it. I should check how PurchaseSubmitBidActi loads its head, probably from pageDataNew.do.

A separate test covers the web path. An ApproveMainActi page gets its "mobile" JavaScript interface, and goNative is called with the scheme purchase:quotedPrice:list and a purchasePlanId. This should start an intent whose action is the bid activity's class name, and that screen should load "采购计划编号：PP-12" from a seeded plan. The bridge's routing needs a look to see whether that scheme is already mapped.

In the provider test I replace the reflective supplierName check with the rendered provider_name. I also assert "待审核", so a newly added provider has to be stored with a pending review status. That is probably a default to set in the backend's add handler. Every wait stays bounded by Screens.waitUntil so a missing backend behaviour fails clearly instead of hanging.